In the life business list, an item whose price is not a number (for example free text) crashes the adapter with a NumberFormatException while the row is being bound. Such prices should display like any other non-zero price, and numeric zero should still show 面议.

Right now the price branch calls Float.parseFloat(price) directly and compares the result to 0. "0.0" then shows 面议, and "12.5" goes on to be formatted through car_price with the raw string. Any text that isn't numeric throws out of the binding code and takes the list down with it. The existing comment even says that non-numeric text throws. I want to catch the failure at the parse itself, not wrap the whole bind.

I'll move the check into a small static helper. It returns true only when the text parses to zero and false when a NumberFormatException is thrown. A non-numeric price then falls into the else branch and is passed as raw text to car_price, just as numeric prices already are. I also need to update the comment to say that. The empty/面议 branch ahead of it stays as it is. A test should check "0" and "0.0" → 面议, "12.5" → formatted, and "abc" → formatted with no exception.